In the chatbox item search, a result can stay highlighted after the mouse leaves it. The region that responds to the mouse also sits slightly off from where rows are drawn. Hover and selection should track the row actually under the cursor.

The drawing loop highlights a row when the mouse is inside its bounds, or when `hoveredItemId == itemId`. The second condition is probably there so the row a right-click menu was opened on stays lit while the menu is up. Because it is not tied to the menu, though, a stale `hoveredItemId` keeps an old row highlighted after the cursor moves on. Two rows can then look hovered at once. I'll require `Client.instance.menuOpen` alongside the id match. I could instead clear `hoveredItemId` whenever the menu closes, but that touches other code paths, and gating the check here keeps the fix local.

The later loop, which probably does the hit-testing, builds `localOffsetY` from the row index and `scrollOffset` and compares it against `mouseX`/`mouseY`. Its bounds appear to sit 4 pixels off the rendered rows, so I'll add 4 to `yOffsetAddition` before that loop. This shift needs checking against the drawing loop's geometry. A test should confirm that the top and bottom pixel rows of each result resolve to the drawn item. It should also confirm that moving the mouse away with no menu open clears the highlight, while an open menu keeps its row lit.